Every settings window that shows a station parameter decides what to display by comparing the parameter's state with the bare numbers 1 (waiting for a reply) and 2 (value confirmed). The same numbers are written back after a value is sent. This window, the pH, calibration, peripheral and service windows all repeat them. A reader has to guess what 1 and 2 mean, and a typo would silently change the display. The state checks and writes should use clear, shared names for these states, with no change in what the user sees.

In this window the click handler sends a save request, such as 3575 for parameter 35 or 3570 for 29. It then calls SetState(1) on the matching GlobalParam.param entry, refreshes, and redraws that row. Each *_disp method for parameters 35, 29, 28, 36, 37 and 38 checks GetState() == 2 to show the value and hide the spinner. It checks GetState() == 1 to start the infinite wait animation, and any other state shows dashes. The other windows follow the same pattern: param 157 in the pH view, 51 and 52 in calibration, 175 for the second autokran, and 39 for language in the three service windows.

The problem is readability and consistency, not behaviour. The meaning of 1 and 2 lives only in comments scattered through these files. Those comments also describe state 1 as the wait state and 2 as the confirmed reply. So the literals sit in dozens of places, with nothing tying a write of 1 here to the check for 1 in a *_disp method.

I plan to use named int constants in a CodeState holder: STATE_RCV for the waiting state and STATE_YES for the confirmed one. Every SetState(1) becomes SetState(CodeState.STATE_RCV), and every comparison with 1 or 2 uses the matching name. I prefer plain int constants to a Java enum. An enum would change the signatures of GetState and SetState and the type stored in each parameter. That would pull in every caller, including the reply-handling code that sets states back to 2, so it becomes a much larger change for no visible gain. Helper methods such as an isWaiting() on the parameter would also read well, but they spread the change into the parameter class. The == comparisons are already simple once the numbers have names.

The key constraint is that STATE_RCV must equal 1 and STATE_YES must equal 2. If either differs, the rows will stick on dashes or never show the spinner. The fall-through branch that shows dashes stays as it is, and I add no name for the other states here. The OnOffStr and Language lookups that index by GetVal() are outside this change, and I leave them as they are.

Beyond this file, the same replacement goes into WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, WinSP5Service, WinSP10Service and WinSP3Service. There are probably more windows with the same pattern, so I will search the project for GetState() == 1, GetState() == 2 and SetState(1). The code that marks a parameter confirmed after a reply probably still writes a literal 2 and should move to STATE_YES as well. I need to check that. The comments that say "state 1" and "state 2" can stay, since the names map onto them directly.

A test should pin down that CodeState.STATE_RCV is 1 and CodeState.STATE_YES is 2, so the constants never drift from what the station code sets. For one window, it should check each case. After a save, the parameter's state is STATE_RCV and the row shows the wait icon with the value hidden. After the state becomes STATE_YES, the value text is visible and the animation is cleared. Any other state shows the placeholder.